Reading a resource contents listing through the public `getContents(URL)` method can return stale data, because it reads the URL through the normal cached stream. `getAllContents` already reads fresh data. Every path that reads a contents listing should bypass the cache, so callers always see the current resource entries.

Right now `getContents(URL)` wraps `curr.openStream()` in a reader. The loop inside the `getAllContents` variant instead builds its own reader from `openUncached(curr)` and then calls the reader-based `getContents`. So the same listing is read in two ways. The cached stream can probably hand back an out-of-date copy, for example from a jar URL connection that was cached earlier, and the single-URL method is the one exposed to that.

I'll have `getContents(URL)` use `openUncached(curr)` and let the loop call `getContents(curr)` directly. That gives one code path, not two copies of the reader setup, and the loop still puts a non-null result into `results` under `jarURL` as before. I still need to check other callers of `getContents(URL)` to confirm none of them rely on caching. A test should rewrite a contents file between two `getContents` calls and assert that the second call sees the new entries.